In the Banner_Ad class, the field that holds the banner's LinearLayout and the method that builds it carry an "FL" prefix. Nothing in the class explains this prefix, and it does not match the class or what the field holds. The field and method should be renamed so they plainly describe the banner container. This makes the ad code easier to read and maintain. Behaviour must not change.

Right now Banner(Activity) checks whether mFLBannerContainer is null. If it is, it calls newFLBannerContainer, which creates a LinearLayout, gives it MATCH_PARENT layout params and bottom-center gravity, and adds it with activity.addContentView. The same container is then passed to AdWorkerFactory.getAdWorker for every new banner request. The "FL" in both names has no meaning I can find. The field is a LinearLayout, not a FrameLayout, so the prefix reads as misleading. I'll rename the field to mBannerContainer and the method to newBannerContainer. That makes the names match what the field holds and what the method does.

Both members are private, so the rename stays inside this class. I have to update every reference: the null check, the call that creates the container, the argument to getAdWorker, and the three uses inside the creation method. The logic stays exactly as it is: the same lazy one-time creation, the same gravity and layout params, and the same recycle of the previous mBannerAd. I'm not changing anything else in the same edit, because mixing a rename with behaviour changes would blur the review. No new test is needed. A compile is enough to confirm no old name is left. A check could still confirm that repeated Banner calls add the container to the activity only once.